When a user opens the detail page of someone who is already their contact and taps the add-contact button, the app should refuse. It should show the toast "已是联系人", keep the page open, and send no friend request to that person.

The contact detail screen, ContactInfoActivity, is opened with a userInfo extra and a sourceType. Its btn_contact_up button sends a contact request. I'm probably not checking whether the two users are already linked before the request goes out. That can leave a duplicate pending entry in ContactApi.requests and may close the page as if a new request had been sent. The check belongs wherever the click handler builds the request, so that the refusal happens before any network call and the activity is not finished. The only change I'm planning is a test. The existing click path still needs a look to confirm it already handles an existing contact, or to find where that check should go.

The test logs in as one user, links them to another with ContactApi.link, and opens the detail page with sourceType 1. It then clicks the button and waits for the toast "已是联系人". Finally it asserts that the activity is not finishing and that the key me.uid + "|" + other.uid is absent from ContactApi.requests. That last assertion is what proves nothing was sent.